Preference edits for settings currently come in two near-identical flavours: one suspend edit writes a boolean switch by its index, and a separate one writes a text setting (cloud key, user name, URL) by its index. Keeping two classes that differ only in value type is duplication that has to be maintained in parallel. The wanted outcome is one settings edit that can write either a boolean or a string setting at index 0..2, with callers and docs updated to match.

Today SettingsEdit holds a boolean `enabled` and a `depth`. Its `create` clones itself with the same values and attaches the MutablePreferences, and `invokeSuspend` sets `SettingsRepository.SWITCHES.get(depth)` to `enabled`. A separate TextSettingsEdit covers the string keys in `SettingsRepository.TEXTS`. LaunchBlock builds a TextSettingsEdit, and comments in Config, SuspendCalls and SettingsRepository name it. The two classes duplicate the suspend-lambda plumbing.

I'll fold the string case into SettingsEdit. The field becomes an `Object value`. I keep the public `(boolean, Continuation, int)` constructor so existing boolean callers still compile, and I add a `(String, Continuation, int)` overload. Both delegate to a private Object constructor, which `create` also calls so the value passes through untouched. In `invokeSuspend` I branch on `instanceof Boolean`: a Boolean goes to SWITCHES, anything else is cast to String and goes to TEXTS. I choose a runtime type check over a separate kind flag because the two public constructors only ever store a Boolean or a String, so the stored type already identifies the kind. Making the class generic would not help here, because of how it extends SuspendLambda. Renaming `enabled` to `value` breaks anything outside the class that reads `enabled`. That still needs a check, as do any other users of TextSettingsEdit. Index 3 of TEXTS, the cloud model, stays outside this edit's documented 0..2 range.

LaunchBlock switches to the new string constructor. The comments that mention TextSettingsEdit get updated. A test should run the edit once with a boolean and once with a string at each index 0..2. It should check that the right key is written and that a string never lands in SWITCHES.